The client used by the ad web view has two methods whose names don't say what they do. The one called when the hosting activity finishes reports page-load statistics, and the "ready" check actually reports whether the navigation history has been updated. Clearer names would stop callers from misreading or misusing them.

Right now, when the activity is finishing, the web view calls webViewClient.onPageExit(this, extra) and then loads a javascript prompt asking the page for its DOM load time. isWebViewClientReady() returns true only when webViewClient is non-null and webViewClient.isReady() is true. The client's methods are being renamed to reportLoadStats and isHistoryUpdated, so this class has to switch to the new names or it won't compile.

I'm updating the call sites rather than keeping the old names as aliases, because two names for one behaviour would keep the confusion alive. The null guards, the order of the stats call before the prompt, and the public name isWebViewClientReady all stay as they are, so outside callers of this view aren't affected. Other users of the old client method names probably exist and still need a look. A test should check three things. isWebViewClientReady is false with no client. Otherwise it follows the client's history flag. The finishing path reports stats once, before the load-time prompt.